On the home screen banner carousel, reaching a wrap-around page does not reliably jump back to the matching real banner, so looping breaks. The page-change signals should reach the part of HomeFragment that performs that jump, so the carousel loops smoothly.

In PageEventListener, kind 2 casts the target to HomeFragment. On the last banner page it sends a what=2 message, and on page 0 it sends what=3. Both go to home.adapter. Pages 1 and n - 2 instead start DelayedMessageTask2, which currently posts to home.handler. The handler that jumps from a wrap-around copy to its real banner is delayedTask, so neither path reliably reaches it. The comment also names pageRunnable, which doesn't match. The fix is to send both immediate messages to home.delayedTask and correct the comment. DelayedMessageTask2 needs the same change for its what=1 and what=2 messages after its two-second sleep. The similar DelayedMessageTask, which posts to its host's autoScrollHandler, probably needs a look for the same mistake.

I'm keeping the position logic as it is. With a single banner, page 0 matches the size - 1 check first and sends only what=2. A test should fake n banners, say 5, and check that delayedTask receives what=2 for page 4 and what=3 for page 0. It should also check that it receives what=1 about two seconds after page 1 and what=2 after page 3, and that home.adapter receives nothing.